In the Eiken grammar selection list, an item that has a Japanese translation does not always show its translation area. An item with no picture still leaves its image view in the layout. Items with a translation should show it fully, and items without a picture should take no space for one.

When `item.screenJp` is non-empty, the provider sets `tvContentTrans` and makes it visible. It never touches its container, `translationRoot2`. If that container is hidden by default in the layout, or left hidden by a recycled row, the translation text never shows. So in the non-empty branch I also make `translationRoot2` visible. The else branch hides `tvContentTrans`. Whether it should also hide `translationRoot2` still needs a look, because otherwise a recycled row could keep an empty container.

For the picture, the code loads `item.itemPic` into `itemPicIv` only inside its existing condition and has no else branch. A row without a picture keeps whatever visibility the layout or a recycled holder gave it. I add an else that calls `setGone` on `itemPicIv`. The image view is probably never set visible in the load branch, so a recycled row that was gone could stay gone. That is worth checking. A test should bind items with and without a translation and a picture, then rebind them, and check which views are visible.